The queue block asks for one more queue item than the "continue watching" block asks for last-watched items. The two requests treat their configured limits differently, so the queue may show one extra entry. Both should interpret their limits the same way, so the displayed counts match the container's configuration consistently.

In getLastWatched, the call to Requester.getLastWatchedItems passes 0 as the start and getLastWatchedLimit() - 1 as the end. The comment there says outright that getQueue passes its limit unchanged, and getQueue does pass getQueueLimit() as is. The Requester calls probably take an inclusive end index. If so, the last-watched request returns exactly the limit, while the queue request returns one more than getQueueLimit(). That is an off-by-one in the queue block only. I will make getQueue subtract one too, rather than dropping the subtraction from getLastWatched, because the last-watched behaviour is the one that matches the configured limit. I still need to confirm the inclusive-end meaning in Requester.getQueue.

The comment in getLastWatched has to be updated to say both calls now do the same thing. One edge case is a limit of zero, which would pass -1. I should check how Requester treats that, since getLastWatched already has the same exposure. A test should pin down that, for a given queue limit, getQueue receives that limit minus one as its end argument and returns at most that many items.